RMNavigationBar and RMDetectorBar each carry an identical private helper for creating their white, transparent, equal-width buttons. The duplication invites the bars to drift apart in appearance. Every bar should build its buttons the same way from a single shared definition, so future bars get the same look for free.

Right now RMNavigationBar and RMDetectorBar each define a private addButton(int label, OnClickListener onClick). Both create a Button, set the label text, white text colour, transparent background and the click listener, then add it with a LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1 so buttons split the bar evenly. Both classes extend BarView, which is a RemoveableLinearLayout. That makes BarView the natural owner. I'll move the helper there as a protected method so subclasses and classes in its package can call it but other code can't. A static utility class would need the LinearLayout passed in and reads worse when the bar is the container itself.

BarView then needs imports for Color, Button and LinearLayout. The two subclasses drop their copies. RMDetectorBar no longer needs its Button import, but its Color and LinearLayout imports are probably still used elsewhere and stay. Its call sites and its listener wiring are untouched. Unused imports in RMNavigationBar still need a look. A test should check that a button built this way keeps its label, white text, listener and weight 1.